When a user with no introduction opens the introduction editor from their profile and saves without typing anything, the app sends a profile update, probably carrying the placeholder text as the introduction. Saving an untouched, empty introduction should send nothing, so placeholder text never ends up on the user's profile.

The profile flow goes from EditUserDataActivity, through the rl_change_introduction row, to a TextEditActivity whose actionbar_edit button saves and hands a result back. For nicknames the test class already checks the length toast. For the introduction there is nothing stopping the editor's prefilled or placeholder text from being returned as real content, and the profile screen then probably issues a userDataUpdate_610 request with it. I still need to look at how the intro editor fills its field and how the result is handled, to decide whether the guard belongs in TextEditActivity or in the result handling on the profile screen. Either way, an empty or placeholder value should never be sent as the introduction.

The test should describe what the user sees, not how the fix is built. I launch the profile with a User that has only a nickname, open the intro editor, and record how many requests StubServer has seen so far. Then I click save and return the result with UserSteps.returnResult. Finally I wait up to 3000 ms and assert that no request after that count contains userDataUpdate_610. Counting from the recorded size keeps requests from launching the screen out of the check.